Tapping a user or a hashtag in the search results can crash the app. This happens when the list being shown is out of step with the stored user ids or tags. A tap that has no matching entry should do nothing rather than crash, so search stays usable.

Both click handlers in SearchFragment index straight into global lists with the row's position. One is Constant.OTHER_USERID, which supplies the id stored under SOTHER_USERID before OtherProfile opens. The other is Constant.OTHER_TAGS, which supplies the tag that has every "#" stripped before HashtagPostActivity starts. These are shared static lists, so they can probably be cleared or replaced by a new search while the adapter still shows old rows. A tap on such a row then throws IndexOutOfBoundsException.

I could rework the adapters to hold their own snapshot of the data. That is a larger change and needs a look at how the lists are filled elsewhere. So for now I return early when position is at or beyond the list size. No preference is written and no activity starts. A test should set up a list shorter than the tapped position and check that neither handler crashes or launches anything, while valid positions behave as before.